The device list adapter names its view holder ContactViewHolder, but each row shows a device, not a contact. Anyone reading the adapter or its tests can be misled about what the rows hold. The view holder's name should describe a device row. The adapter's behaviour must stay exactly the same: the same rows, the same sorting by tipo, and the same swipe and tap handling.

DeviceAdapter extends RecyclerView.Adapter with a nested ContactViewHolder. That holder looks up the row views: swipeLay, btnActivate, tvTimestamp and the others. The adapter's onCreateViewHolder inflates single_device and wraps the result in that holder, and onBindViewHolder takes it as a parameter. The name probably came from an earlier contact-list template. Nothing about it fits a list of Dispositivo. I am renaming the class to DeviceViewHolder. A type alias that keeps the old name would only keep the confusion alive, and the class is nested and probably has few users, so a plain rename is the better choice. This touches the class declaration, the generic argument in the supertype, and the return and parameter types of the two override methods. The view lookups, the sorting by tipo and the binding logic stay as they are.

The other place I know references the nested type is DevicesTest, which casts getChildViewHolder(row) to DeviceAdapter.ContactViewHolder before calling bindViewHolder. That cast has to change, or the test will not compile. Other references still need a project-wide search before I am sure there are none. No new test is needed, because this is a pure rename. The existing test already checks that rebinding position 1 makes tvArmor and rlUltimoEvento visible, and it should keep passing unchanged. While I am at it, I am giving some callback parameters and locals names that match their meaning, for example success in place of authenticated or mqtt.